The conversation screen cannot record or send voice memos, even though other clients can and a recorded memo should show up on the other side as a voice memo with its length. Attaching a file also skips the checks the rest of the app runs: it does not ask the network whether files are allowed, and it does not warn about the room's lowest security level. Files shared into a conversation take that same unchecked path. Separately, when the other person is inactive, the screen shows the unverified-user banner. It should show an inactive-user banner instead.

Today ConversationFragment builds its own attachment flow. The first option in the attachment dialog fires an ACTION_GET_CONTENT intent with REQUEST_PICK_FILE. The result goes to a private confirmAttachment, which opens FileUploadConfirmationActivity with REQUEST_CONFIRM_FILE, and the confirmed FileImportResult is sent with a duration of 0. A shared Uri, whether it arrives while resumed or is parked in pendingSharedUri, goes through the same helper. Nothing on this path checks whether the network allows files, and nothing mentions the room's security level. The project already has FileAttachmentSelector and FileAttachmentSelectorImpl in chat.rooms, and they handle both checks. The fragment just never uses them.

I plan to delete confirmAttachment and the two private request codes, and route everything through a small attachmentSelector() factory. It passes the fragment, vGroupID, presenter.getShownNameInfo(), lowestSecurityLabel and the message input, which may be null if the view is gone. I build a new selector on each call rather than keeping one in a field. The selector reads the security label when it is created, so a fresh one always warns with the current level. Shared Uris pass fromShare = true so the selector can treat them differently. In onActivityResult I switch to the selector's REQUEST_SELECT_FILE and REQUEST_CONFIRM_ATTACHMENT codes so the results land where they did before.

For voice memos I keep the recording logic in its own VoiceMemoRecorder class instead of growing the fragment further. The fragment holds one lazily, binds it in onViewCreated next to the mentions setup, and releases it in onDestroyView so the recorder and player never outlive the view. Recording needs the microphone. The recorder asks for it with a new REQUEST_RECORD_AUDIO_PERMISSION, so onRequestPermissionsResult has to call voiceMemo.record() again once every requested permission is granted, the same way location is handled. There is no separate send control for memos. onSendClicked checks recordedFile first and, if a memo is present, sends it in place of the text. It goes through the selector as a ConfirmFileAttachmentData with bypassConfirm, the file's name, the recorder's MIME_TYPE and isVoiceMemo set.

Sending a memo comes back on REQUEST_SEND_VOICE_MEMO. There I pass voiceMemo.duration to sendAttachment instead of 0, so the receiver sees the length, and then delete the memo so the composer is empty again. One thing still needs a look: if the result is not OK, onActivityResult probably returns before the switch. In that case the memo stays in place for another try, which seems fine, but I want to confirm it.

The banner fix is a one-line swap in showInactiveUserBanner: show InactiveUserBannerStyle in place of UnverifiedUserBannerStyle. That leaves the user, convo and fragment manager arguments unused. The view interface also gains showWebView, which I forward to navigateToUrl(url, false), probably so the selector or a banner can open a page.

The tests should start from a signed-in app with a real conversation open. Pressing the record button should show the recording indicator, and pressing it again should hide it. The memo should survive play back and delete. Sending it should arrive at the other device as a single voice memo message with its duration. Choosing "attach a file" from the dialog should reach a document picker. Robolectric has none by default, so the shared SignedInApp fixture needs to register an activity that handles ACTION_GET_CONTENT for any type.